The shared test server can only hand back one fixed answer, set before any request arrives. Some tests need the reply to depend on what the client sent. The more-games test needs a signed reply that echoes the request's rand. Because of that it builds its own plain-HTTP server on port 80, and so it cannot exercise the offer URL once it moves to https.

Right now the TestServer handler logs the method, Host and URI. It reads the request body into the `bodies` list and always writes the fixed `answer` bytes with the configured `status`. There is no hook to compute the response from the request. That is why the more-games test hand-rolls an HttpServer on port 80 to echo the rand and sign the reply with `calcMD5Hash`. Now that MoreGamesController's MG_URL is going to https, that hand-rolled server won't do. I want the test to use `TestServer.https(...)` like the others do.

I'll add a volatile `reply` field, a function from the body string to the answer string. When it is set, the handler applies it to the body it just read and sends the UTF-8 bytes. Otherwise it keeps using `answer`. The body is read once into a local variable, so it is both logged and passed to `reply`.

A field is simpler than adding another constructor. It also lets a test change behaviour between requests, because the function reads the current `json` each time it runs. An empty computed reply still goes out with no body, through the existing length check.

The test should check that a signed reply echoing rand fills the list. It should also check that a game without `latestBuild` is skipped and that cancelling the dialog clears `isVisible`.